Upload log records keep their add time and update time as 32-bit second counts. Every place that stamps a record forces the current NTP time in seconds down to an int. That works today, but the value will wrap once the clock passes the 32-bit signed limit. After that, records get negative or garbage timestamps, and any ordering, retry or cleanup logic that reads them breaks. The timestamps on these log records should hold the full current NTP time in seconds without narrowing, so they stay correct well past that point.

In this logging manager, every state transition stamps a CommonLog with the current time. That covers saving a new task, marking it waiting, marking it failed-and-retrying, marking it in progress, finishing it, and recording an error. Each one calls TimeUtils.getCurrentNtpTimeInSecond() and casts the result to int before passing it to setAddTime or setUpdateTime. The cast only makes sense if the helper returns something wider, probably a long. So the code narrows on purpose, because CommonLog's setters take an int. Epoch seconds fit in a signed int only until early 2038. After that the cast silently wraps.

Changing the model is better than keeping the cast, or storing an offset or some other encoding. I want CommonLog's addTime and updateTime, with their getters and setters, to become long. Then the casts simply go away, and every call site in this class passes the helper's value straight through. That is the smallest change that removes the overflow. It also keeps the stored value the plain epoch second that other code probably already expects. Clamping or using unsigned tricks would only push the problem around and make the column harder to read.

Several other things need checking. The CommonLog entity has to change types. The database column behind update_time and add_time has to store a 64-bit value, which may mean a schema version bump or a migration, depending on how the ORM maps long. Existing rows hold small positive ints, and those should read back unchanged as longs. Any code that reads getUpdateTime() or getAddTime() into an int will stop compiling, or will narrow again, so I need to find those callers. That includes UI code consuming CommonUploadLogEvent, and any query comparing update_time against a computed cutoff. The db.update calls name "update_time" by column, so the column name itself stays the same.

A test should save a task, push it through the waiting, in-progress, failed and error states, and check that the timestamps equal the helper's value without truncation. It should also persist a timestamp above the 32-bit signed maximum, read it back, and get the identical value. Records written before the type change should also load correctly.